The AppGraph readiness checks (isReady, isAsrSpeedReady, isPrivacyReady and the others) are functions that every caller has to invoke with parentheses, even though each one only reports state. They should read as plain properties so call sites look like the state reads they are, with the same gating behaviour as today.

In this tile service, the unavailable-state gating calls AppGraph.isAsrSpeedReady() twice. One call is in onStartListening, before launching the classMode collector. The other is in render, where it combines with separateSpeakers.value to pick STATE_ACTIVE, STATE_INACTIVE or STATE_UNAVAILABLE. Once AppGraph exposes these checks as properties, the parenthesised calls no longer compile. So every caller has to drop the parentheses. That means this tile, plus ClassModeToggle, SegmentFiles, ListenSheet, StrongReminders, CaptureTileService, the about page and the other composables that gate on readiness. Other callers I haven't touched probably need the same edit, and I still need to search for any remaining ones.

Semantics must stay the same. Each property should still be evaluated freshly on every read, not cached, because readiness flips at runtime and the early returns depend on seeing the current value. The ordering also matters: the readiness check must still come before AppGraph.asrSpeed is touched. No new test is really needed; compiling the project catches any missed call site. Existing behaviour tests for the tile states and the not-ready early returns should pass unchanged.